When a message holds more than one channel ticket link, only some may be turned into clickable "点击进入…频道" text, so readers cannot tap every channel. Each ticket, whether written with the bracketed sid form or the plain form, should become its own clickable span, with the surrounding text kept.

NewChannelTextManager.getSpannableString with Feature.CHANNELAIRTICKET is expected to replace every yy://pd- ticket with the air icon placeholder and "点击进入N频道", and to attach a ClickableSpan to each one. The existing tests cover the case of text with no marks. A message that mixes the "[sid=1]" form with the bare "22" form, separated by ordinary words, is probably the case most likely to break: the matcher could stop after the first hit, merge the spans, or mis-shift offsets after the first replacement changes the string's length. Whether the manager does any of this still needs checking against the actual parsing code.

I'm adding a test that pins the behaviour. It calls manager.init(null) and uses the app context from BasicConfig, as the other tests do. It asserts the full text, "a {air}点击进入1频道 b {air}点击进入22频道 c", so the plain words around each ticket stay intact. It also asserts that getSpans across the whole text returns exactly two ClickableSpan objects, so each ticket is clickable on its own.